Several test comments begin with a bare "Issue 42:" reference, which means nothing to someone reading the test and will go stale. The comments should explain the behaviour they guard on their own, without pointing to an outside ticket.

In PrimeJobsTest, the invoice download test checks that the request to the path ending "/prime/invoice/prime-gift-1" carries the signed-in user's JWT. The comment above that assertion starts with "Issue 42:". ShopJobsTest and BrowseMenuJobsTest have doc comments with the same prefix on the Pik entry, LINK banner and Prime expiry tests. The rest of each sentence already says what is being checked, so the prefix only adds an external reference that a reader has to go and look up.

I'll drop the prefix and keep the wording, capitalising the first word so it reads as a normal comment. I won't reword the comments further, because the assertions already match them. Since only comments change, nothing about how the tests run is affected and no new test is needed. Other test files probably carry the same prefix, so I'll search the project for "Issue 42" and clean those up in the same way.